Two problems in the procedure view. The tracking-acquired acknowledgement tone never sounds, because playback stops as soon as it starts. On the final step, the green flag "complete" button shows up but does nothing when tapped. Users should hear the tone and be able to finish the session or preview from that button.

When tracking is acquired, the code builds a ToneGenerator on STREAM_NOTIFICATION, calls startTone with TONE_PROP_ACK, and calls release right away. startTone only begins playback, so releasing in the same breath cuts the tone off. I don't want to block the UI thread with a sleep, and I don't want to keep a long-lived generator field. Instead I'll post the release on the view with a short delay of about a second, which covers the brief ack tone. The try/catch stays as it is. One edge case needs a look: if the view is detached before the callback runs, the generator may not get released.

In the no-more-steps branch, the right-side green flag button gets its complete_session/complete_preview text and becomes visible. Nothing wires a click listener to it there, probably because it is reused from the next-step state. I'll set the listener to handleProcedureCompletionRequest in that branch. I still need to check that the next-step path resets its own listener when the button goes back to normal navigation. A test should confirm that tapping the button on the last step triggers completion.